Some local variables and constructor parameters use the `m` prefix, which this codebase reserves for member fields. In the agent manager screen's tab setup, locals such as `mWidth` and `mHeight` look like fields. In several list adapters, parameters share the field names they are assigned to, as in `this.mList = mList`. This makes the code harder to read and easy to misread. The naming should be made consistent without changing behaviour.

In the tab setup of AgentManagerActivity, the indicator width and height are computed with Util.dp2px (30 and 2 dp) and stored in locals named `mWidth` and `mHeight`. The title array is called `strTitles`. Because the class uses the `m` prefix for real fields like `mTab`, `mLists` and `mFragmentAdapter`, a reader could take these locals for fields. I'll rename them to `indicatorWidth` and `indicatorHeight`, and rename `strTitles` to `titles`. The array is still built in the same order and passed to the FragmentAdapter constructor, so the titles stay matched to the fragments by index.

The same issue appears in the adapter constructors. AgentAdapter takes `mList` and `mListener`, MessageListAdapter takes `mList`, and AgentDetailsAdapter takes `mData`. Where a parameter shadows a field, the `this.` qualifier is the only thing keeping the assignment right. Renaming the parameters to `list` and `listener` removes that trap. The list is still stored by reference, so the existing comments about caller mutations showing up after notifyDataSetChanged remain true. Java callers pass these values by position, so no call sites need to change. Every change is a rename within one scope, so behaviour is identical and no new test is needed beyond confirming the build passes and the tabs and lists show as before.